On the DeepSeek chat screen, several controls do nothing when tapped. Sending, opening the conversation list, starting a new conversation and closing it already work. The voice input button, the settings entry, the VIP entry, the back button and the button that closes the recommended questions do not respond. A user cannot dictate a question, reach settings or the VIP page, leave the screen with the on-screen back control, or dismiss the recommendations. Each of these controls should do what its label promises, so the chat screen is fully usable and the paid path can be reached from it.

The chat binding's root mapping covers 19 entries today. Beyond the answer list, the recommended questions and the conversation list, only three text views are bound for clicks: mboundView16, mboundView17 and mboundView18. They get mCallback4 through mCallback6, and the last one calls toCloseLeft. Every click goes through the ClickCallback dispatch. That dispatch switches on the source id and calls the matching method on the click proxy, and it has no case above 6. Nothing else connects the remaining chat controls to the proxy. That is why voice, settings, VIP, back and close-recommendations are dead, even though the proxy probably already has toRecord, toSetting, toVip, onBack and closeRec. I still need to check that those methods exist with exactly those names.

The fix follows the pattern the class already uses. I raise the count passed to mapBindings from 19 to 24 so that bindings 19 to 23 exist. I declare mboundView19 to mboundView23 as TextView fields, cast them from the bindings array and clear their tags like the other bound views. I create mCallback7 to mCallback11 as ClickHandler instances with ids 7 to 11. Then I attach them in the same block where mboundView16 to mboundView18 get their listeners. The dispatch gains cases 7 to 11 mapping to toRecord, toSetting, toVip, onBack and closeRec, each ending with a break like the existing cases. I could add one shared listener that switches on the view id, but that would bypass the source-id scheme every other view uses and break the match between callback number and case number. I keep to one ClickHandler per view.

The class comment should say what the screen now handles. It is widened to name the deep-think and lwToggle toggles along with voice input, settings, VIP, back and closing the recommendations. The five new click bindings cover only voice, settings, VIP, back and close-recommendations. Before the comment names the two toggles, I still need to confirm where they are actually bound and that they behave as the comment says.

Indices are the fragile part. The numbers 19 to 23 must match the tags in the chat layout, and this mapping assumes those views are TextViews. If any of these controls is an ImageView or another widget in the layout, the cast throws as soon as the binding is inflated. The layout tags therefore have to change together with this class. The order also matters. If 20 and 21 are swapped in the layout, settings would open the VIP page and nobody would notice until tapping it. For the null case I rely on the existing proxy lookup at the top of the dispatch: if no click proxy is set yet, a tap should do nothing.

The listeners are attached inside the existing dirty-flag guard, so they are set again whenever that block runs and never left out. No new observable field is needed, because these are plain clicks with no bound text. The view model field and the dirty-flag layout stay as they are.

A test should open the chat screen and tap each of the five controls in turn. It should check that voice input starts recording, that settings and VIP open their screens, that back leaves the chat, and that the recommended questions close. It should also check that send and the conversation-list actions still reach their old methods, which catches any shift in the numbering.